The home fragment can crash while loading the city activities list and the excellent courses grid. When the server answers with the success code "2000" but sends no data array, the app fails as it copies the items into its local lists, and the user loses the screen. This can happen during first load, pull-to-refresh, and the other code paths that fetch these two feeds. A successful response with no items should behave like an empty result. The section shows nothing, or clears to an empty list, and the fragment keeps working.

In several callbacks of MainFragment2, the code checks whether the response code equals "2000". If it does, it shows f_bujulyt, creates a fresh ArrayList, and calls addAll with getData() from the response bean. For list_activities_city the new list then goes to mBaseQuickAdapter.setNewData, and in two places the adapter is also reattached to ffgv_view. For excellentCourseBean the list feeds a new ExcellentCourseGridViewAdapter that is set on fxf_gv_excellent_course. ArrayList.addAll throws a NullPointerException when its argument is null. So a "2000" response whose data field is missing or null, which the JSON parsing probably maps to null, crashes inside the callback.

I want a null-check around each addAll rather than a check on the whole branch. That way the rest of the branch still runs when data is null. f_bujulyt becomes visible, the list is a new empty ArrayList, and the adapter receives that empty list. The result is that stale items from an earlier load are cleared, not left on screen. Two alternatives are worse. Skipping the whole block would leave old data showing. Making the beans' getData return an empty list would touch other files and other callers I have not checked. The guard also has to go into every copy of the pattern in this fragment, which is three places for list_activities_city and two for excellentCourseBean. Fixing only one path would leave the others able to crash.

Edge cases: data may be null while the code is still "2000", and that is exactly the case to handle. An empty array already works. A non-"2000" code never enters the branch and stays as it is. f_bujulyt is still made visible even when both lists end up empty. That is the current behavior for an empty array, and I am not changing it here. I should also look at whether any click or item handler reads listis or mEntityList by index. An empty list is safer than before, but those handlers should not assume items exist.

A test should feed each callback a response with code "2000" and null data. It should check three things: no exception is thrown, mBaseQuickAdapter ends up holding an empty list, and fxf_gv_excellent_course gets an adapter over an empty list. A second case with real data should confirm the items still come through unchanged.